The single-page picture screen is written against library calls whose names are unclear single letters: one-letter methods for the event bus, reactive streams, toasts, the bottom bar and the doodle settings. Nobody can tell what it does without guessing. Worse, teardown in onDestroy calls the same event-bus method as registration, so the screen is probably never unsubscribed and may keep receiving picture updates after it is gone. I want this screen to use the libraries' real, readable APIs, matching the sibling screens being converted alongside it, with its behaviour otherwise unchanged.

Right now PictureActivity talks to every library through opaque names. Loading the document and page goes through `.F(...)` and `.b(new k_2<...>)`, with callbacks named `a` and `c`. The doodle editor is configured by setting fields like `R5`, `L5`, `M5`, `T5`, `W5` and `X5` on a `g_2`. Toasts come from `e_2.d` and `e_2.e`, sharing and saving from `g.r.a.d.m_2`, and the bottom bar is set up with `c(false)`, `d(false)` and `b(false)`. The existing comments are the only clue to what each call means. For example, the doodle block says input and output paths match so the result overwrites the page image.

The real defect is in the event bus. `initLayout` registers with `org.greenrobot.eventbus.c.c().q(this)`, and `onDestroy` calls `q(this)` again. The comment there even points out that it is the same method and not a separate unregister. So the activity most likely stays subscribed after destruction. `onPictureUpdateEvent` could then run against a dead screen, and the activity could be kept alive by the bus. The fix is to register with `EventBus.getDefault().register(this)` and call `unregister(this)` on destroy. That teardown comment then becomes wrong and should be reworded. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the post after an edit becomes `post(...)`.

Rather than add wrapper helpers or more explanatory comments around the cryptic calls, I'd switch straight to the published APIs. The sibling classes changing alongside this one already do so: SimpleDocumentActivity, AddRemarkListener, DeleteRemarkObserver and RemarkFragment now use `Observer`, `Disposable`, `AndroidSchedulers`, `Schedulers` and `Toasty`. Keeping this screen on the old names would leave two vocabularies in one feature. So `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` replace the stream calls, with `onSubscribe` and `onNext` as the callbacks. The export stream is built with `Observable.create` and an `ObservableOnSubscribe` that emits through `onNext` and `onComplete`, and it subscribes on `Schedulers.io()`. `Toasty.success` and `Toasty.error` map to the two export toasts. `ImageSaver.shareImage` and `ImageSaver.saveImageToGallery` replace the `m_2` calls. `DoodleParams` gets named fields: `mIsFullScreen`, `mImagePath`, `mSavePath`, `mPaintUnitSize`, `mPaintColor` and `mSupportScaleItem`. The bottom bar uses `enableShiftingMode`, `enableItemShiftingMode` and `enableAnimation`, each passed false. The filter entry now goes through `FilterActivity.start2` with the same path and request code 11113. I need to confirm that method opens the filter for a result the way the old entry did.

Most behaviour should not change. The timestamp fallback title still uses the same `SimpleDateFormat` pattern. The bitmap is still recycled only on success, so an `IOException` skips recycle and goes to `onError` and the failure toast. The request codes 11111, 11112 and 11113 stay as they are. `onPictureUpdateEvent` still throws if `picture` is null when an event arrives. I am not touching that in this pass, though the proper unregister at least narrows when events can arrive.

Beyond this file, every caller of the same reactive, toast and dialog helpers has to move to the new names together. That means the remark fragment and its listener and observer classes, and the simple document screen. Otherwise the build mixes types, because an `Observer` is not the old `k_2` and `DocumentManager`'s return type has to agree with both. I should also check `MyDoodleActivity.startForResult` now accepts `DoodleParams`.

A test should pin down a few things. The activity must be registered on the default bus after `initLayout` and not registered after `onDestroy`. A posted `PictureUpdatedEvent` for this page should trigger a reload, and an event for another page should not. Exporting should show the success toast when saving works and the error toast when it throws. The edit action should launch the doodle screen with the page path set as both input and save path.